On the ZzCrowdXAdzone effect screen, and on the similar effect screens for campaigns, adgroups, crowd and adzone heat maps, a failed data request just closes the loading dialog. Nothing tells the user anything went wrong, so the stale form looks like current data. A short failure message should appear whenever one of these loads fails, so users know to retry.

Today each request callback in ZzCrowdXAdzoneEffectActivity has an onError that only calls ActivityUtils2.getDialog(getContext()).dismiss(). The spinner disappears, the form keeps whatever it showed before, and the user gets no hint that the refresh failed. There are four such callbacks in this activity. I'll show a short Toast saying "数据加载失败" with LENGTH_SHORT in each one, right after the dismiss, using the same getContext() the dismiss already uses. I'll leave the form's previous content untouched rather than clearing it. Clearing would only lose data the user can still read.

I'm keeping the call inline instead of adding a shared helper on ZzBaseActivity. The sibling activities extend BaseActivity instead, so one base-class method wouldn't cover all of them. One plain Toast line per handler also keeps each callback easy to read. The same edit goes into ZzCrowdHmEffectActivity, ZzAdgroupEffectActivity, ZzCampaignEffectActivity and ZzAdzoneHmEffectActivity, each needing the android.widget.Toast import. Where a comment says a failure "only" closes the dialog, I'll reword it so it stays accurate. An edge case: if several parallel requests fail together, the toasts will stack, which is probably acceptable. A test should force each request to fail and check that the dialog is dismissed, the toast text appears, and the previous form values stay in place.